The renamed-name shim files are full of aliases and accessors that nothing calls any more. Examples are the PointerInteropFilter alias, its onTouchEvent accessor, and the spare Composer shorthands. The dead entries should go, so each file lists only what callers still use and is easier to keep in step.

This file maps PointerInteropFilter to the short alias a0_2 and exposes its onTouchEvent through the B property. A comment ties both to kind 18 of DispatchLambda.kt. Below them is the y_2 object, which looks up the private DispatchToViewState values by reflection. The alias and the accessor look like leftovers from a dispatch path that no longer goes through them, probably one that now reads the state directly. I plan to delete the alias, the B getter and their comment, and keep y_2, which may still be in use.

a0_2 is also declared as a KProperty0 alias in the window-insets file. That one goes too, so if a package is shared the name is no longer declared twice. Before deleting, I need to search the project for a0_2, for the B accessor on PointerInteropFilter, and for the Composer, text-field and zoomable members being dropped in the other files. The real test is that the whole project compiles with no unresolved references, and that the touch-dispatch code path still behaves as before.